On a club's details screen, some affiliations come back from the server with a name but no organisation id. Tapping one of them today still tries to open club details for an organisation nobody can identify. Such a tap should open nothing. A test should lock this in so it does not come back.

In ClubAffiliationAdapter the click listener only checks that the adapter has a context. Then it calls startActivity with `item.organisationGuid?.let { mainRouter.startClubDetailsWithOrgId(...) }`. When organisationGuid is null, the let yields null, and a null intent goes to startActivity anyway. I want the guard to require both a context and a non-null organisationGuid, and I'll update the comment above the listener to say so. I could have the safe call fall back to something else, but there is no sensible screen for an unidentified organisation. Not starting anything is the honest outcome.

For the test I'll open club details for a fixture club id, RIVERBEND. I'm assuming its stub data has no grades or teams and lists an affiliation named "Riverbend Valley Cricket League" with no organisation id. That fixture probably needs checking or adding in the stub server. I'll wait until the tabs_player_stats strip is GONE and the name is on screen. Then I'll drain any activities already started, tap the name, and assert that nextStartedActivity is null.